The state-view builder in BaseStateView creates the loading, empty and error views inside one method. Its local variables still have numbered placeholder names: loadingView2, linearLayout2, textView2, linearLayout3, imageView2, textView3. Because the three branches look nearly the same, a reader cannot tell which root, icon or text view belongs to which state without tracing every findViewById call. This makes edits error-prone. I want these locals to have names that say what they hold and which state they are for. Behaviour must not change: the same views are inflated, looked up, styled and returned.

The method branches on an integer. For 0 it inflates earn_daily_base_view_loading. For 1 it inflates earn_daily_base_view_load_empty. Any other value inflates earn_daily_base_view_load_error. Each branch looks up the same three ids: earn_daily_base_view_tips_root, earn_daily_base_view_tips_iv and earn_daily_base_view_tips_tv. The empty and error branches then apply backgroundColor when it is not -1, set CENTER gravity on the root, set tipsText when it is not empty, and attach retryListener to the inflated view if one exists. The inflated views already have clear names: loadingView, emptyView and failView. The children inside them are where the confusion is. Names like linearLayout2 and textView3 only count how often a type has appeared, so nothing but the suffix separates the empty branch's root from the error branch's root.

I am giving each looked-up child with a numbered name a new name made of the state plus its role. In the loading branch, loadingView2 becomes loadingIcon, which also stops it from looking like a second copy of the inflated loadingView. In the empty branch the names become emptyTipsRoot and emptyTipsText. In the error branch they become failTipsRoot, failTipsIcon and failTipsText. I am not restructuring further, for example by pulling the repeated background, gravity and text code into a shared helper. That might be worth doing, but the loading branch carries extra handling around backgroundColor, so merging the branches would change more than naming. A pure rename keeps the review trivial.

I am leaving some things alone. The stray emptyTipsRoot.getLayoutParams() call discards its result; I keep it as it is, because removing it is a separate decision. The -1 sentinel stays too, along with its existing comment: it means "keep the layout background", and since -1 is also opaque white, white cannot be chosen through this field. The first-branch locals linearLayout and textView, and the empty branch's imageView, have no numeric suffix and are outside this rename. I may still give them matching names for consistency, but each is declared only once per branch. All renamed variables are locals, so nothing outside the method refers to them, and no callers need to change.

The same cleanup is happening in ShadowLinearLayout, where the onLayout and onMeasure parameters get their standard names (changed/left/top/right/bottom, widthMeasureSpec/heightMeasureSpec). I will keep the naming style of the two consistent.

Since this is a rename only, the test should confirm that each state still produces the same view. It should cover states 0, 1 and 2. It should check that a non -1 backgroundColor is applied to the tips root, that -1 leaves the layout background alone, that a non-empty tipsText reaches the tips text view, and that retryListener is attached to the returned empty and error views. A successful compile already catches any use of an old name that was missed.